Playing a downloaded artist's albums or tracks needs a playlist id the artist screen doesn't have. What it has is the user's search query. Callers should be able to start playback from the artist id and the current, possibly empty, filter text, with an explicit shuffle-all choice.

The DownloadedArtistPlayer interface has two methods, playDownloadedAlbum and playDownloadedTrack. Both take an artistId and a sort setting, and both also require a non-null playlistId. The album variant has a plain shuffle flag. A downloaded artist view probably has no playlist to point at. What it does have is the text the user typed to filter the list. So the required playlistId is the wrong input.

I'll drop playlistId from both methods and replace it with a nullable query, since no filter is a normal state. In the album method I'll rename shuffle to isShuffleAll. That matches the naming used by the other playback interfaces being reworked alongside this one, such as DownloadedAlbumPlayback. The nullable interactionLogId stays the same, and I'll add trailing commas. Every implementation and call site still needs a look. A test should check that a null query plays the full sorted artist set, that a non-empty query limits playback to matching items, and that isShuffleAll is passed through.